When someone opens a shared results link (one carrying THC and CBD values) and the app restores their saved login, the Analyze screen misbehaves later. After pairing, choosing flower mode and calibrating, they open Analyze and it goes straight to a results view before any examination has produced attributes. The run they then start does not reliably show its own readings. With a link opened and a saved login, a real analysis should still go through normally and show that sample's measured THC. The link's values should stay available and not be lost.

In its resume step, AnalyzeActivity treats any external THC other than -1000 as supplied results and calls setResultsState straight away. A result link sets that value, and nothing in this flow clears it. So every later visit to Analyze opens in the results state, even when no examination's main attributes are held yet. I plan to add a second condition: jump to results only when the external THC is set and getMainAttributes is non-null. That keeps the link's value and its direct-to-results behaviour once there is something to show. The alternative is to reset the external THC when leaving the link's screen, but that would throw away data the user came in with. The test should also check that the value is still 12.5 at the end.

The path to Analyze after a fresh start passes through server calls. ServerManager's feedback and clear-spectra success listeners only handle the alert and never call setPendingTransaction(false). A pending transaction can therefore hang and probably block the next step, such as SelectMode. I will end the transaction in both success listeners. ActionBarMenuTest can check this by choosing a mode after Clear spectra and asserting that the device gets a configuration and that SelectMode carried Mode 0.

In AnalyzeActivityTest, I will split the existing calibrated() helper so the pairing and calibration part can run after a login that is already in place. The new test logs in, replaces fx.host with a new Host and launches WelcomeActivity with a VIEW intent for a link carrying thc=12.5 and cbd=0.3. It then waits for HomeActivity, pairs, calibrates, opens Analyze from the home item and goes through the flower-insert screen. With the drawer opened, it starts a run. It should check three things: the results view shows THC, the title matches the sample's first main attribute formatted as two decimals with a percent sign, and getExternalResultsThc still returns 12.5.